Several Avro record classes, including Specimen, still carry a private cached-hash field that every setter and put clear, yet hashCode is never cached; in Specimen it simply returns super.hashCode(). The leftover field and its comments suggest caching that does not happen and push anyone adding a mutator to keep up needless bookkeeping. Please drop the dead cache so the classes describe what they actually do.

Today Specimen declares a private Integer _hash, and put sets it to null before the switch, as does each deprecated setter such as setSpecimenType, setCollectionDate and setReceivedDate. Nothing reads it: hashCode returns super.hashCode(). The sibling classes PfeEpisodeAttribution, PersonRiskScore, DescriptiveDate and Dose already say hashCode is not cached because lists and nested records can change in place, past put and the setters. So the field is only ever written. The comments about clearing it "before the switch" and "after _hash has already been cleared" describe behaviour that makes no difference. Reviving the cache and wiring it into hashCode is not an option: in-place mutation of nested records or lists would leave a stale value, and no setter could catch that. Removing the field, every write to it, and the comments that mention it is the honest fix.

Behaviour stays the same. put still throws ClassCastException for a value of the wrong type, so I keep that note without the hash wording, and the setters still just assign. The same cleanup has to happen in every record class that has this pattern, and I'll grep for any remaining reader of _hash or hash before deleting. A test should pin that hashCode changes after a setter call, after put, and after changing a nested value in place, and that equal records hash equally.